Text styled with the IBM Plex Sans family renders in the wrong face. Asking for Medium weight gives bold or extra-bold glyphs, SemiBold gives medium, ExtraBold gives semibold, and italic text is never upright-weight italic because the italic faces are registered as bold. Each font file should be registered under its real weight and style, so that Compose picks the face the design calls for.

The private fontFamily registers seven Font entries, but the weights don't match the files. The plain italic and bold-italic files are both tagged FontWeight.Bold, and neither carries an italic style, so they default to normal. Medium is tagged SemiBold, semibold is tagged ExtraBold, and both the bold and extrabold files are tagged Medium. When Compose resolves a weight and style, it matches against these tags. So a Medium request hits a bold-family file, a Bold request lands on one of the italic files, and FontStyle.Italic has no exact match at all. The Typography slots further down the file use this family, so every weighted style in the app probably renders a little off.

The fix is to tag each file with its true descriptor. The italic file becomes Normal weight with FontStyle.Italic, bold-italic becomes Bold with Italic, and medium, semibold, bold and extrabold get their matching weights. That needs a FontStyle import. Regular stays as it is, relying on the Normal default. I am not adding more faces, and I am not changing the Typography slots, since they should now resolve correctly as they stand. A useful check is a screenshot or font-resolution test confirming that Medium, SemiBold, Bold, ExtraBold and italic text each pick the expected face, and that no two entries share a weight and style.